GifLoadTask talks to GifPickerFragment through a set of static pass-through helpers: getRecyclerView, findRecyclerView, forwardSelectionPrimary and forwardRefresh. Their names hide what they do. One getter comes in two versions, and the "forward" helpers only show the empty state or the list. The task should read the fragment's list and toggle visibility directly, so its intent is obvious.

Right now GifLoadTask checks for an empty group list or a missing recycler view through GifPickerFragment.getRecyclerView. It then falls back through forwardSelectionPrimary('h','j',582). When data is present, it sorts the list and builds a GifGroupAdapter. It attaches the adapter through findRecyclerView and then calls forwardRefresh(true, 553.0F, 582). Two different accessors reach the same recycler view, and the forward* names say nothing about showing the empty view versus the list.

I'll use owner.owner.recyclerView directly, and call the fragment's updateVisibility for the fallback and toggleVisibility for the success path. The arguments stay exactly as they are. GifResponseCallback should send its null-body and failure paths to the same updateVisibility. This probably needs those members to be reachable from this package, so the fragment has to be checked. Once nothing calls the static helpers, they can go. A test should confirm three things. An empty or null group list shows the empty view. A missing recycler view also shows the empty view. Real data attaches the adapter and then reveals the list.